In the trip screen, the view methods that set the toolbar title have misleading names: showNavigation, showMap and showLoadedDetails only set the title, to "to passenger", "start trip" and "end trip". Give them names that say what they do, so callers read correctly.

Today TripView declares showNavigation, showMap and showLoadedDetails. In TripActivity each one only calls toolbar.setTitle, with the toPassenger, txt_btn_start_trip and end_trip strings. The names suggest the methods navigate, show a map or fill in trip details. That misleads anyone reading TripPresenter, for example onLoaded or the trip-load event handlers. Inside the activity, showEndTripLayout also calls showLoadedDetails, and it reads as if it reloaded details when it only sets a title. I rename the three methods in the interface to showToPassengerTitle, showStartTripTitle and showEndTripTitle. I then update TripActivity, including the call in showEndTripLayout, and every presenter call site.

I rename rather than wrap or add new methods, because nothing else happens in these bodies and the old names have no value to keep. Behaviour stays the same: each method sets the same string resource as before. Any other implementers or mocks of TripView probably need the new names too, so I still need to search for them. A test should check that the presenter paths set each title as before, such as LOADED giving "end trip".